Some of our code still calls the Kotlin runtime's null-check helper and `Unit` singleton by their full `kotlin.jvm.internal` and `kotlin` names, while the rest of the project uses its own equivalents. Every file, including the open-name error text lambda, should use the project's helpers consistently so these references resolve in the app.

The lambda builds the open-name error message. It casts `nameState` to `EditorIntent.OpenIntent`, formats `R.string.OpenNameError` with the input's name, and then asserts the result is non-null through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. That fully qualified reference does not match the rest of the project. The related files do the same job with `j6.i_2.e` for parameter checks, `j6.i_2.d` for expression checks, and `x5.v_2.a` in place of `kotlin.Unit.INSTANCE`. These direct `Intrinsics` calls probably will not resolve in the build the app actually runs.

I am only swapping the call for `j6.i_2.d` and keeping the same message text, "resources.getString(id, *formatArgs)". Wrapping or removing the check would change behaviour, and I want none of that. The group start and end calls, the cast and the returned string stay the same. Before relying on `j6.i_2.d`, I still need to confirm it throws on null like the original.

The same replacement has to happen in every file that still uses the old names. A test should check that the formatted message is unchanged and that the build has no remaining `kotlin.jvm.internal.Intrinsics` references.